The login tests cover SMS login, one-key login, QQ/WeChat login and registering a new number, but nothing checks switching between the accounts already used on this device. I want a test for it. When two accounts have logged in on the phone, the account switcher should list both, plus the "add an account" entry. Picking the other account should log it in and bring up a fresh home screen as that user. The registration test also needs the picked avatar to reach the registration form, so the upload it waits for actually happens.

The existing tests drive the program from launch through the real screens against the test backend. The registration test picks a photo: it takes the intent the chooser started for a result and calls `receiveResult` on the chooser with the photo's Uri. Then it polls for up to 15000 ms for the "头像上传成功" toast. Robolectric does not pass results back up a chain of activities by itself. When the chooser finishes, the registration form that started it never gets the chooser's result, so the upload probably never starts and the wait runs out.

For that test the fix stays in the test. After the chooser handles the picker's result, I hand the chooser's own result code and result intent to the form, using the chooser's launching intent as the request. That is what the framework would do on a device. Changing the form to work around the test harness would be the wrong direction.

The account switcher is the new coverage. From the way the app stores accounts, known accounts live in the "ids" preferences. That store holds a comma-led list of user ids under "ids" and a JSON map from id to password under "idms", which is what a past login leaves behind. So I set up two members. Sam is registered through `registerElsewhere` with 13900000031 and is put only into that store, as if he had logged in here earlier. Ray is the current session through `saveSessionOfNewMember` with 13900000032, and "isKnown" is set so launch goes straight to the home screen. I launch and wait up to 30000 ms for `HomeActivity2`, then open the switcher through its companion `start`.

The list probably fills asynchronously once account details come back from the backend. Robolectric also does not lay out a RecyclerView's children unless asked. So I poll for up to 10000 ms. On each round I run the looper, then measure and lay out the list at 1080 by 1920, and look for a row whose `tv_num` text ends with Sam's id. I assert exactly three children: Ray, Sam and the footer. That catches the current account being missing or listed twice, which could happen if the switcher merges the session user with the stored ids carelessly.

Clicking Sam's row should log him in with the stored password and start the home screen again. The test asserts three things: a `HomeActivity2` is reached, it is a different instance from the first one, and `UserSession.getUserid()` is now Sam's. Comparing instances keeps the old home screen from passing the check. Checking the session id confirms the switch really happened and is not just a reload of Ray.

Other files probably need attention too. The test backend may have to answer whatever the switcher and its login call request, and the test helpers may need small additions. I still need to look at those. The test's doc comment should also mention account switching among what it covers.